The UP91 login SDK keeps its own copies of shared business types: entities, the business exception, user and token models, message info and connection helpers. It also uses the hermes frame's request exceptions. These duplicate the shared up91 business library and the datadroid exception types, so the two sets of classes drift apart. The SDK should consume the shared types directly, so that callers and the SDK pass the same classes around.

This provider file imports ConnectionException, CustomRequestException and DataException from com.nd.hy.android.hermes.frame.exception. It takes AppEntity, UserEntity, VerifyImgEntity and BizException from the SDK's own entity and exception packages, and UserExactInfo from com.nd.hy.up91.sdk.model. The shared library already provides these under com.nd.up91.biz.data, and the datadroid package provides the request exceptions. Any host app that also uses the shared library ends up with two incompatible BizException or UserEntity types. Here I only swap imports. The method bodies keep using the same simple names, so nothing else in the file should need to move. AccessToken, LoginInfo, LoginSession and UserRecord stay in the SDK because they are SDK-specific.

The same swap has to happen everywhere these types are referenced. That covers the login business class, the token-refresh util, the service layer, and the SDK exception that probably extends BizException and now needs an explicit import. It also covers the model that wraps AppEntity and the Retrofit Protocol, which returns UserEntity and VerifyImgEntity. The old SDK copies should probably be deleted so nobody imports them by accident. I still need to check that the shared classes expose the same getters and setters the provider calls. The best check is a clean build, plus a login and register flow test that confirms BizException from the shared package propagates to callers.